On the recharge screen, typing an amount the parser can't read, such as a lone decimal point, crashes the screen while the coin preview updates. Clearing the custom amount field leaves the old amount and the "custom amount" charge type in place. Then a later preset tier pick can be reported to the server with the wrong charge_type. Also, if the user edits the field after choosing WeChat or Alipay, the order carries a charge_type that no longer matches the items picked for payment. Unparseable input should clear the preview without crashing. Clearing the field should fully reset the custom state. Each order should report the charge type that was in effect when its payment method was chosen.

The custom amount text watcher stores the typed text in money and immediately calls Double.parseDouble on it to show the amount times 10 in coinTv. Whatever guard chooses that branch, input like "." or "-" can still reach the parse and throw NumberFormatException inside the watcher, which takes the activity down. In the other branch, the watcher only hides coinTvLayout. It leaves money holding the last text and charge_type at whatever value it had, probably 1 from the custom branch.

The second problem is timing. rechargeClick, for both the WeChat and Alipay buttons, builds payList from either the checked grid tier or a new RechargeBean made from money. Payment itself starts later, and both order requests read the field charge_type at that point. Anything the user types in between changes charge_type without rebuilding payList, so the server receives a charge_type that disagrees with changeid, money and coin. I'll capture the value in a separate field, payChargeType, at the end of each payment method branch, the same place payList is filled. Both requests will send payChargeType instead of charge_type. Rebuilding payList at payment time could also work, but the class comment is explicit that the method press only records the choice and payment starts elsewhere. A snapshot keeps that split and ties the reported type to the list it describes.

For the watcher, I'll wrap the parse. On failure I'll set money to empty and clear coinTv, so a bad string is never used later to build a RechargeBean. In the empty branch I'll reset money to empty and charge_type to 0, matching the documented meaning of 0 as a preset tier. The class comment on charge_type needs updating to say the value at the last payment method press is what gets sent. Something still needs checking: the payment branches call parseDouble(money) when building the custom bean. After this change money can be empty, so I should confirm those paths check for an empty amount before parsing.

Tests should cover several cases. Typing "." must not crash and must leave coinTv empty. Clearing the field must reset charge_type to 0. If the user picks a method with a custom amount and then edits the field, the order must still send charge_type 1. Picking a preset tier after clearing a custom amount must send 0.